The dialog click handler and related listeners call null checks and uninitialized-property failures through an unclear helper, `ke.f` with methods `j`, `w` and `g`. Readers cannot tell what those calls mean. The goal is for these checks to use the standard Kotlin runtime intrinsics directly, with the same behavior, so the code reads clearly.

In DialogClickListener's case 0, the handler casts `target` to ReceiveFileActivity and `arg` to the permission string. It checks both with `f.j` and reads `requestPermissionLauncher`. If that is null, it calls `f.w` and then `throw null`. The names `j` and `w` say nothing about their purpose. The checks are probably parameter null checks and an uninitialized-lateinit failure. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` say exactly that. I'm swapping the calls one for one and keeping the names "this$0", "$permission" and "requestPermissionLauncher". Then the exception messages name the same property, and `throw null` stays as the fallback.

The same swap has to happen in the other listeners and runnables that import or fully qualify `ke.f`. There, `f.g` becomes `Intrinsics.checkNotNull`. Whether anything still uses `ke.f` after that needs a look before it is removed. A test should check two things. A null launcher should raise UninitializedPropertyAccessException naming "requestPermissionLauncher". A set launcher should receive `launch(permission)` with the given string.